When creating a meeting schedule, choosing the "other room" option is meant to require a description of that room before the form can be sent. Today the check applies only when the other room is the first room in the list. Picked after a regular room, it goes through with no description. Any "other room" selection should trigger the required-description error.

In CreateMeetingScheduleActivity's validation, after the check for an empty listRoomRequest, the next branch shows the "other room" error (the branch tied to enter_des_other_room) only when listRoom.firstOrNull() has phongHopKhac set and otherRoom is blank after trimming. Looking only at the first element is the bug. If the user picks a normal room such as PH01 and then the other room, the first entry is the regular room, so the condition is false and validation moves on. I'll make the condition ask whether any room in listRoom has phongHopKhac == true. This keeps the existing null-safe style and leaves the order of the other checks unchanged.

The rules test should pin down this ordering case. After removing a room and seeing provide_meeting_room, the test posts a PASS_ROOM event whose list puts a regular room first and the other room second, taps "Gửi", and expects the enter_des_other_room message. After that it posts only the regular room and expects the flow to reach provide_member. The test name should say that it also covers the other room without its description.